In the media message list, loading placeholders and real messages sometimes show up wrong: a placeholder can appear as a visible, empty message row, or real messages can be hidden. Placeholders should always stay hidden and real media messages should always be visible, wherever they sit in the list.

Right now onCreateViewHolder treats its viewType argument as an index into mData and hides the inflated view when that entry is an empty map. But the adapter never overrides getItemViewType, so RecyclerView probably always passes the default of 0. Every holder is then created based on mData.get(0) alone. If the first entry is a placeholder, every row starts GONE. If the first entry is a real message, a placeholder near the end is created visible. Also, with only one view type, holders are likely recycled between placeholders and real items, so the visibility set at creation can follow a holder to the wrong kind of row.

I'll override getItemViewType to return 1 when mData.get(position) is empty and 0 otherwise. onCreateViewHolder will then hide the view only when viewType is 1. I could instead reset visibility in onBindViewHolder, but separate view types also keep RecyclerView from reusing a placeholder holder for a real message. It's still worth checking that onBindViewHolder handles an empty map without failing. A test should cover two lists: one with real items followed by a placeholder, and one that starts with a placeholder. In both, only the placeholder rows should be GONE.